Three reply parsers get real server replies wrong. A cared-user list error wrapped in an `<xml>` root is not recognised as an error. The track total carried as an attribute on `list` is never read. An update error reply still leaves junk in the version and download URL fields. Callers then misjudge errors, track length and update availability, so each parser should follow the actual reply format.

`CaredUserInfoParser` builds its error handler on a root named `Errors`. The documented error reply nests `Errors` inside an `xml` root, so the `errorCode` listener never fires for it. I'll root the handler at `xml` and reach `errorCode` through `Errors`. The code is still treated as 607 whatever its text. `HistoryLineParser` only listens for a `total` child element. The sample reply has `total` as an attribute on `list`, so `HistoryLineNumber` silently keeps its previous value. I'll add a start-element listener on the root that reads the attribute when present, and keep the child-element path for replies that use it.

`UpdateParser` assigns each field `elemTmp.toString()` right after registering the text listener. When an element is absent, as in an error reply, the field holds that string instead of staying null. A caller checking `versionNo` or `downloadURL` could then act on a bogus update. I'll drop those assignments so only a parsed body sets a field.

The tests should pin down three things:
- The cared-user parser returns an empty list and code 607 for the `xml`-wrapped error.
- The history parser sets `HistoryLineNumber` to the attribute value (2 in the sample).
- The update parser, given `ERROR`, returns 607 with null `versionNo` and `downloadURL`.